The presenter factories are wired to contract types whose names don't match the screens they serve. WelcomePresenterFactory takes its Model and View2 providers from LoginContract2, WebPresenterFactory from ReservedTwo, GuidePresenterFactory from ReservedSix, CommunityPresenterFactory from ReservedFour, and FeedBackPresenterFactory from ReportContract2. That makes it hard to see which contract a presenter depends on, and easy to wire the wrong one. Each factory should use the contract named after its own screen, with no change to what the factories build or how they are called.

Right now WelcomePresenterFactory keeps a Provider of LoginContract2.Model and a Provider of LoginContract2.View2. It takes the same two types in its constructor and in its static create method, then hands them, along with the RxErrorHandler, Application, ImageLoader and AppManager providers, to a new WelcomePresenter on every get(). The login-flavoured name gives no hint that these are the welcome screen's Model and View. The sibling factories have the same problem, some with names that say nothing at all, like ReservedTwo, ReservedSix and ReservedFour.

I'm pointing WelcomePresenterFactory at WelcomeContract in the import, the two fields, the constructor and create. The other factories get the same treatment with WebContract, GuideContract, CommunityContract and FeedBackContract. I keep the nested names Model and View2 as they are. Renaming View2 as well would spread into every view and module that implements or provides it, and that is outside what I'm after here. The factory's shape, parameter order and get() behaviour stay the same.

For this to compile, WelcomePresenter's constructor has to accept WelcomeContract.Model and WelcomeContract.View2. Whatever module provides those types, and the activity implementing the view, probably need the same rename, so I'll check them. The old LoginContract2 may still be referenced elsewhere, so I need to check before dropping it. A test should confirm that get() still builds a WelcomePresenter from the injected providers and that the dependency graph resolves with the new contract types.